The 2-NDFL hint dialog no longer fits the shared bottom-dialog base class and its own view model. It still overrides the binding through the old function form, is marked internal, and reads the hint as if it always held a value. The dialog should build against the current base class and be usable outside its module. It should show the hint's title and text once the view model is initialised, and render nothing before that. Equal hints should still not be drawn twice.

Today the dialog supplies its binding by overriding getViewBinding(), which inflates TwoNdflHintBinding. In observeViewModel it takes viewModel.hint, applies distinctUntilChanged and collects on viewLifecycleOwner, because the binding lives only as long as the view. The other bottom dialogs in this change move to a viewBinding property getter, so this one has to follow. I keep it inflating on every access, the same as the old function. The class also loses internal, as its siblings do, probably so it can be opened from another module.

The hint flow needs a fresh look. It now behaves as a state flow that holds null until reInit runs. A state flow already drops equal consecutive values, so distinctUntilChanged adds nothing, and that is probably why it goes. The null, though, must not reach the renderer. filterNotNull handles it before the collector, so the rendering code keeps working with a non-null title/text pair and needs no null branch inside it. I considered checking for null inside collect, but that mixes "no data yet" with the rendering logic.

Edge cases: when the view drops below STARTED and comes back, collection restarts, and the current value is delivered again and rendered once more. That is fine, because the binding may be new. If the hint ever goes back to null after holding a value, filterNotNull skips it and the old text stays on screen. Whether that can happen still needs a look in the view model.

A test should check three things: nothing renders before reInit; the title and text appear after it; and setting an equal hint again does not redraw.